The job tests each carry their own copies of the same plumbing. The shop, home and search tests share one helper that sends a request and returns its data. The account tests have a different helper with the same name that returns the raw response instead. Registration is also written twice, in slightly different ways. Having one name mean two things makes tests hard to read and easy to get wrong when code moves between suites. I want a single shared set of request and registration helpers that every job test uses, with no change in what the tests check.

Today ShopJobsHost defines a static reply that takes a Consumer of StringCallback. It fires the request and waits with waitFor until the callback fills in a CaiJianBaseResp. It then asserts the code is "200" and returns the data parsed as a JSONObject, or an empty one when data is null. AccountJobTest has its own reply with the same signature shape, but it returns the CaiJianBaseResp itself and asserts nothing. That matters, because its login helper needs to see failures. Both classes extend AppTestCase, so the two helpers sit side by side in the hierarchy with one name and two contracts. ShopJobsHost.registerAndSignIn and AccountJobTest.registerAccount both repeat the RegisterActivity sequence: a type 1 SMS code, then register. They read the code back differently, one through server.lastSmsCode(phone) and the other through lastSmsCode(phone, "1").

I intend to move this plumbing up into AppTestCase rather than have one suite reach into the other. reply keeps the raw, unchecked meaning the account tests rely on, since login still calls it. The data-returning, success-asserting variant gets its own name, call, so that the call site shows which one it is. Giving ShopJobsHost a renamed wrapper would only keep the duplication. The registration helpers probably go to the same base, and I need to check which lastSmsCode overload the merged version should use. ShopJobsHost's doc comment then shrinks to what it still holds: list-row access and taps.

In this file every server look-up switches to call: the expected good names from getGoodBySearchList, the shop types list, and the noteTitles, goodNames and shopNames helpers. The same rename applies in HomeJobTest and ShopJobTest. Once the helpers are gone from them, the now-unused imports in ShopJobsHost and AccountJobTest have to go too: StringCallback, Consumer, okhttp3.Call, JSONObject, HttpRequest, CaiJianBaseResp, RuntimeEnvironment and assertEquals. Edge cases I want to keep: a null data field still yields an empty JSONObject rather than a null-pointer failure, a non-200 answer still fails loudly with the server's message, and onError still surfaces as an AssertionError.

Since this is a behaviour-preserving refactor, the check is that the existing job suites compile against the shared helpers and assert exactly what they did before. Search results must still match the server's ordering for notes, goods and shops. The cart, ticket and like counts in the shop and home tests should be unchanged. Login in the account tests must still see non-200 responses rather than having them turned into assertion failures.